In the TV interface field table, the reserved-field entries at positions 7 and 9 are copies of their neighbours. Both Reserved4 and Reserved2 appear twice, while Reserved5 and Reserved3 are missing. Lookups by name or position return the wrong field. Each position should map to its correct reserved field.

Table_TV_INTERFACE builds one long string. Each entry is a property name, a dotted field name and a position number. The parts of each entry are joined with \uf8fd and each entry is ended with \uf8fe. The reserved fields count down from Reserved8 at position 4 to Reserved1 at position 11. At position 7 the table says EbTviReserved4 / EB.TVI.RESERVED.4, and position 8 says the same. At position 9 it says EbTviReserved2 / EB.TVI.RESERVED.2, and position 10 says the same. This looks like a copy-paste slip that skipped 5 and 3. If the table is later parsed into a map keyed by name, one entry probably overwrites the other. Position 7 or 8 then goes missing, and RESERVED.5 and RESERVED.3 can't be resolved at all.

The fix is to change positions 7 and 9 to Reserved5 and Reserved3. The countdown then runs 8 through 1 without gaps. The position numbers are already right, so I don't renumber anything. RecordStatus at 12 and everything after it stays as is. A test should parse the table and check two things: every property name and field name is unique, and each RESERVED.n sits at position 12 − n.